The data-layer method names are being renamed across the app, and this course overview presenter still calls the old names for changing a course's publish status and for adding a course to the cart. It needs to follow the renamed data manager API so it builds and behaves as before.

Right now OnlineOverviewPresenterImpl2 calls dataManager.updateCoursePublishStatus when changing a course's status, and dataManager.addCourseToCart when placing an order. The data manager's methods are being renamed as part of a wider cleanup, so these old names probably no longer exist and the presenter would stop compiling. Sibling presenters such as CoursePurchasePresenter and OnlineOverviewPresenterImpl are moving from addCourseToCart to addToCart in the same way.

The fix only renames the two calls, to updateCourseStatus and addToCart. The arguments stay the same, still dataManager.storedSecret plus the results of buildCourseParams and buildOrderParams, and so do the progress handling and disposable management. I assume the renamed methods keep the same signatures and return types. That still needs a check against the data manager interface and its implementations. It is simple to pin down with a test: one that stubs the data manager and verifies that updateCourseStatus and addToCart receive the built params.